The video frame release helper test keeps its own private copy of the "time unset" sentinel value. That copy can drift from the value the media code actually uses. The test should check against the project's shared sentinel, so it keeps matching what the helper writes into the release info.

Right now the test class declares a private TIME_UNSET set to -9223372036854775807L. It uses that value to assert that, after the first frame is released on a surface, info.releaseTimeNs has actually been filled in. The check is only worth something if the value matches the sentinel the helper and FrameReleaseInfo treat as "unset". If the two ever differed, the assertNotEquals would pass no matter what the helper did. I could keep the local constant and add a comment, but referencing MediaUtil.TIME_UNSET removes the duplication outright.

So I delete the private field and point the assertion at MediaUtil.TIME_UNSET. I still need to confirm that MediaUtil is reachable from this test. If it is in another package, I also need an import for it. Nothing else in the test depends on the removed field, so the rest of its assertions and helper calls stay as they are. What the test pins down does not change: after the first released frame, the release time is a real value and not the unset sentinel.